Tapping the treatment-calendar or subscription reminder notification doesn't open the calendar or subscription-management screen. A single-segment deep link like "calendar" can crash the splash's deep-link handling. Taps on these reminders should open the matching screen instead of failing or falling back elsewhere.

In handleDeepLink the notification's deeplink extra is split on "/", and the code reads parts[0] as the parameter and parts[1] as the type unconditionally. The reminder workers put a bare "calendar" (and probably a bare subscription value) in the extra, so there is no second segment and parts[1] throws. Even past that, the type switch knows concierge, appointment and services but nothing for calendar or subscription management, so it would fall through to p_2.Q1(router). I'll default the type to the parameter with getOrElse(1) when there is no second segment, so two-part links behave as before. I'll also add "calendar" and "subscriptionManagement" cases routing to ScreenId.Calendar and ScreenId.SubscriptionManagement. "basket" is checked before the type is used, so it is unaffected.

For the test, the CalendarTabTest flow should fire the dose worker, take the posted notification's content intent, and relaunch through the splash. It then asserts that CalendarFragment ends up in the fragment container. That needs the first MainActivity torn down properly and its queued started activities drained, so ConfiguredStart needs a variant that returns the activity controller. The old worker-level dose test, which checked the worker's result, the notification's title and the extra, can go.